The delivery map screen can only be hosted as an ordinary embedded fragment. We want to be able to show DeliveryMapFragment as a dialog, for example as a popup over the current screen, while Hilt injection and the context wrapping it relies on keep working.

Hilt_DeliveryMapFragment is the Hilt base that DeliveryMapFragment extends. It holds the fragment component, wraps the host context in contextWrapper, and honours the disableGetContextFix flag. Today it extends plain Fragment, so DeliveryMapFragment inherits nothing from DialogFragment and cannot be shown as a dialog. Since the inheritance chain runs through this base, the base has to extend DialogFragment. DialogFragment is itself a Fragment, so the component ownership and context wrapping should carry over unchanged. The simplest fix is to import DialogFragment and change the superclass here, not to wrap the map in a separate dialog host.

Other code probably changes too, most likely DeliveryMapFragment's own superclass declaration and the call sites that show it. Those need a look. In particular, the dialog path creates views through onGetLayoutInflater, and the inflater must still resolve through the wrapped context. A test should show the fragment as a dialog and check that injected fields are populated and that inflated views get the wrapped context. It should also check that embedding the fragment the ordinary way still works.